The add-device screen decides which picker has returned by comparing the result code against bare numbers: 11 for device type, 12 for department, 34 for the map location, 21 for manufacturer and supplier, and 20 for the leasing company. Nothing ties these numbers to the chooser screens that send them. If a chooser's code changes, or two choosers end up with the same value, this screen silently ignores or misroutes the selection. I want each result to be matched to the chooser that produced it, so that the link stays correct and is easy to read.

In `onActivityResult`, request code 1 is shared by several pickers, and a `switch` on `resultCode` tells them apart. Case 11 reads an `EQPS07` under "Device_Info" into the "设备类型" row. Case 12 reads an `EQPS05` under "Depart_Info" into "使用部门". Case 34 takes "Lon" and "Lat" into `submit`. Request codes 3 and 4 check for 21 and read a `CangKuInfo`. Request code 6 checks for 20 and reads a `ComChooseInfo`. Each number is a private agreement with some chooser's `setResult` call, and nothing in this file says which one. The same numbers appear in other screens, and 11 is also used elsewhere for a fault-description result, so the meaning of a value depends on which screen you are in.

I'll have each chooser own its result code as a public constant: `DeviceChooseActivity`, `DepartChooseActivity`, `X5WebMapActivity`, `OutsourceUnitChooseActivity` and `CommonChooseActivity`. Here I'll match against those constants. I'd rather not keep a shared table of codes in one class. The code really belongs to the screen that calls `setResult`, and a constant on that screen keeps the sender and the receivers in step. The request codes 1, 3, 4 and 6 stay as they are, since this screen chooses them itself.

Because these values become `case` labels, each `ResultCode` has to be a `static final int` with a constant initializer, or the switch won't compile. Within the request-code-1 switch, the device, department and map constants must have distinct values, or the compiler rejects the duplicate labels. The extras keys and the row updates stay the same. If each constant keeps the value that chooser currently sends, behaviour doesn't change. The choosers' own `setResult` calls probably still use literals, and those need a look so they use the same constants. The other screens that switch on the same codes need the same treatment: device-check modify and add-profit, stock in/out, and outsource review.

A test should launch each picker from this screen and return a selection. It should then check that the matching row, or the longitude and latitude on `submit`, gets filled. It should also check that a result for request code 3, 4 or 6 with any other code leaves the rows untouched.